The confirm-address view model no longer matches the updated shared APIs. Its event-state annotation sits where the annotation is probably no longer allowed, and its analytics call uses a logging form that has changed. It needs to build and keep logging the same "confirm_address" / "add_or_update_address" event.

ConfirmAddressViewModel holds its state in ConfirmAddressVMData. That class puts @ConfirmAddressEventState on the eventState constructor property. It also logs the address submission by passing an MPGenericSelectEvent to a free logEvent function. The shared pieces these depend on appear to be moving together. The other view models are switching from property to getter access on repositories, from getMainScheduler() to mainScheduler, and to renamed UI-model parameters. FilterViewModel also moves its MPEventSelect call to the event.logEvent() form. So logging is probably now exposed as an extension on the event, and the annotation probably now applies to the type. That means it belongs on the Int itself, not on the property.

I'm making the smallest change that fits. I move the annotation onto the type and call logEvent() on the event, and I leave the event names and the flow around them as they are. Other callers of the old logEvent form still need a look. A test should confirm that confirming an address still logs one "confirm_address" / "add_or_update_address" event, and that eventState values stay the same.